The startup memory report in the activity's onCreate keeps its three figures in locals named mem1, mem2 and mem3. The names say nothing about which value is the app's memory class, which is available megabytes, and which is the free percentage, so the logging block is easy to misread or mix up when edited. The names should describe the values, with the logged output staying the same.

Right now onCreate fills an ActivityManager.MemoryInfo and stores activityManager.getMemoryClass() in mem1. It stores mi.availMem divided by 1048576 in mem2. In mem3 it stores a free-memory percentage, which is only computed when SDK_INT is at least JELLY_BEAN and otherwise stays -1. The log lines then concatenate mem2, mem3 and mem1 in that order. The mismatch between the numbering and the order of use is exactly what makes this confusing. Someone reading "Memory reserved for CastleCraft" next to mem1 has to scroll back to learn that it is the memory class.

I am renaming them to memoryClass, availMb and freePercent. The names describe the meaning and, where it matters, the unit. I am keeping the existing types, arithmetic, the API-level guard and the -1 fallback exactly as they are, so behaviour and log text do not change. Renaming is enough here. Pulling the report into a helper or using String.format would be a larger change than the clarity problem needs.

All three are local variables, so no other code needs updating. There is nothing new to test. A quick check that the startup log still prints the same three values in the same positions is sufficient.